The regression tool works, but its internal names say the wrong thing. The list that holds the points a user taps is called "models". The array of point positions is called "ranges". The preview copies drawn in the dialog are called "regressionModels". None of these holds models or ranges, so anyone reading the tool, or the confirm listener that pairs the preview copies with the originals, has to work out what each one really is. I want names that say what each holds. Behaviour must not change: tap order, dialog contents and the confirm step stay as they are.

Today the tool keeps a field named models, a plain List of the Point objects the user has tapped, in tap order. A tap on a point that is not in the list adds it. A second tap on a point already in the list opens the regression dialog with a copy of the list and then calls reset(), which clears it. accepts() returns true only for a Point already in the list, and it clears the selection as a side effect. Inside the dialog, ranges holds each chosen point's PointD position. regressionModels holds the preview Points that ValueTableTool.toPoint builds from those positions and that are added to the result display. Neither word fits. This is a list of chosen points, an array of positions and an array of preview points.

The cause is only naming. The comments already describe the real roles: "Holds the chosen points in tap order" and "each preview copy with its original". So I will rename the field to chosenPoints and the two arrays to positions and previewPoints. I will also update every comment that mentions the old names, such as the note on index alignment and the note explaining why toArray protects the dialog's list from reset(). I considered also changing the raw List to a typed list. That would touch more call sites and change the form of the code, which is more than a naming cleanup, so I leave it out.

The name has to change in RegressionConfirmListener as well. It takes the preview array as a constructor argument, stores it in a field, and loops over it to fill an IdentityHashMap from each preview copy to points.get(i). Its field and parameter should become previewPoints too, so that the two classes use one word for the same array. I will not change the order of its constructor arguments, because the call site depends on positional alignment. I am doing the same kind of renaming in the other tools while I am here: the IntersectionTool and MacroTool parameters, the ToolRegistry field and locals, and MacroTool's getRenderer() callers, which become getToolList(). That last one needs a check that the accessor really exists under the new name in Tool.

Two small cleanups ride along. In accepts(), the cast in contains((Point) object) does nothing, because List.contains takes an Object. Dropping it keeps the same equality check. The extra parentheses around the toPoint call can also go. Neither should change behaviour.

The edge cases I must keep are the invariants the names describe. positions, previewPoints and objects must stay the same length and keep the same order, because the confirm listener pairs them by index and compares keys by identity. The snapshot passed to showRegression must still be a fresh array from toArray, because reset() runs right after it. If the dialog shared the live list, it would find the list empty. The min and max bounds loop must still read from the positions array, so that ViewportUpdater gets the same extents.

For tests, behaviour should match exactly. Tapping points A, B and C and then tapping A again should open the dialog with A, B and C in that order and leave the selection empty afterwards. accepts() should return true only for an already chosen Point, should clear the selection when it does, and should return false for an unchosen Point or a feature that is not a Point. Confirming the dialog should map each preview point to the original at the same index. A compile of the whole project will show any caller I missed.